The Compose restart lambdas call `updateChangedFlags` through a `ComposerUtils` holder instead of the Compose runtime's own function in `androidx.compose.runtime`. I want every call site switched to the runtime's real entry point, so recomposition flag handling matches what the runtime defines.

Today `TrainingContentInvoker.invoke` casts its first argument to `Composer`. It then calls `TrainingComposables2.TrainingContent` with the captured modifier, category, training state, actions and `$$changed`, followed by the composer and `ComposerUtils.updateChangedFlags(513)`. The function that adjusts changed flags for a restarted scope lives in the runtime as `RecomposeScopeImplKt.updateChangedFlags`. Going through a separate `ComposerUtils` adds an indirection that can drift from the runtime's behaviour. I'm not pointing it at a local wrapper. I'm calling the runtime's top-level function directly and importing `androidx.compose.runtime.RecomposeScopeImplKt`. The argument stays the fixed 513, and `$$changed` still goes in as a plain argument before the composer.

The same swap has to happen in every invoker that uses `ComposerUtils.updateChangedFlags`. That covers the fixed-value ones (1, 9, 49, 65, 0xC00007) and the ones that OR in bit 1 first. The values passed must stay exactly as they are. Once no callers remain, `ComposerUtils` can probably go, but I still need to check for other users. A test should confirm each invoker forwards the same flag value as before.